The XMPP vCard API can create a vCard manager for an account, but it cannot ask for a contact's vCard. An app that wants to show a contact's name, avatar or other profile details has no way to request that contact's vCard from the server. We need a way to request the vCard of a contact by bare JID through the vCard manager, with the result delivered asynchronously as a VCardFetched event. This should match how other XMPP requests are sent to the engine, so the app can fill in contact details without going around the SDK.

Right now the XmppVCardApi envelope message has two fields. Field 1 is accountHandle, an int32. Field 2 is create, a nested Create message. Its clear, computeSerializedSize, mergeFrom and writeTo cover only those two. So from Java the only thing that can travel over this channel is "make a vCard manager". The public XmppVCard class exposes getApi() and the handle, and nothing that asks for a particular contact's card. That gap is the whole problem: the engine may be able to fetch vCards, but the Java layer cannot express the request.

I'll follow the pattern already in the envelope. I'm adding a sibling nested message, FetchVCard, with vcardHandle as int32 field 1 and jid as string field 2. Then I hang it off XmppVCardApi as optional message field 3. I considered putting a jid field straight on the envelope next to accountHandle, but that breaks the one-submessage-per-operation shape that Create already sets up. It would also make every later operation fight over top-level fields. Nesting it also means the request carries the vCard manager's own handle rather than the account handle, and that is the object the engine addresses. The sibling changes for the roster (AcceptSubscriptionRequest with rosterHandle) and presence (PublishCannedPresence) use the same shape, so this stays consistent.

The generated pieces must agree with each other. The tags are 8 for the varint in field 1 and 18 for the length-delimited string in field 2 inside FetchVCard. The envelope reads tag 26 for field 3 as an embedded message. In mergeFrom I create the submessage lazily and call readMessage, the same way create is handled. clear() must reset fetchVCard to null, so that a reused envelope doesn't resend a stale request. computeSerializedSize and writeTo must both skip the field when it is null, otherwise the cached size and the bytes written won't match. Inside FetchVCard, vcardHandle is always written, even when it is 0, which matches how accountHandle is treated in the envelope. jid is written only when it is non-null. After clear() it defaults to the empty string, not null.

On the public side, XmppVCard gets fetchVCard(String jid). It builds an envelope, sets fetchVCard.vcardHandle to the instance's handle and the jid, and sends it through api.send. The javadoc should say the result comes back as a VCardFetched event. I still need to check that the event type and its handler dispatch already exist on the event side, and add them if they don't. The native engine also has to recognise field 3 of the envelope. That lives outside this Java code, and I need to confirm it is part of the same effort.

Edge cases. A null jid would just omit field 2, and the engine would see an empty JID. I'll leave validation to the engine rather than throw on the Java side, to match the other senders. Someone might pass a full JID with a resource. The contract says bare JID, so the doc comment states that. An envelope with both create and fetchVCard set would serialize both. The engine's dispatch rules decide what happens then, and that is probably worth looking at.

The new request test, XmppAndVccsRequestsTest, installs a recorder on the send path. For this piece it should call fetchVCard on an XmppVCard and read the recorded bytes back into XmppVCardApi. It should then assert that fetchVCard is non-null, that vcardHandle equals the manager's handle, that jid round-trips, and that create is null. A byte-level round trip (toByteArray, then parseFrom, then compare arrays) also checks that the size computation and writeTo agree.